The start runner drives the app under Robolectric, but the content providers declared in the manifest are not all created, as they would be on a real device at launch. Code that relies on them fails or behaves differently during the run. The run should start with every declared provider available.

Right now `run()` gets the application from `RuntimeEnvironment`, creates the screens directory, starts the backend and drives the app. Robolectric does not always instantiate the providers the manifest declares, so resolver lookups against their authorities probably come back empty. That gives a startup that does not match a device. Before any other setup, I want to read the package's `ProviderInfo` entries through the package manager with `GET_PROVIDERS`. For each one, if `acquireContentProviderClient` gives nothing for its authority, I register it with `Robolectric.setupContentProvider`.

There are edge cases. `providers` can be null when nothing is declared, so I return early. An authority string can hold several authorities separated by `;`, and I use the first. Checking for an existing client first keeps me from creating a second instance of a provider Robolectric already set up. A test should pin down that a declared provider resolves by authority once the run begins.